A race's RubeWorld never gives back what it loads for drawing. Its batches, meshes, shaders and textures stay in memory after the race ends, and nothing exists that releases them.

Loading breaks in two cases. If a ground body has any fixture that is not a chain, such as a sensor box, the whole ground line comes back empty. If a file is loaded first as a scene image and later used as a fixture's texture mask, there is no region for it.

I want the ground built correctly in both cases, the masks drawn, and everything released when the race ends.

Right now getVertices wraps the ChainShape cast in a catch of Exception, and on any failure it returns a new empty list. One sensor box on the ground body therefore throws away every chain point, so the ground line comes out empty. The right behaviour is to catch only ClassCastException and continue with the next fixture, so non-chain fixtures are skipped and the chain points are still collected.

The mask path has a separate problem. When a texture already sits in mTextureMap, the code looks it up in mTextureRegionMap, but an image from the scene loader only creates the texture, not a region, so the lookup returns null. I will build the region the first time it is needed and cache it. The circle path has a smaller issue: res is (int)(r*12), so a radius below 1/12 gives zero vertices. Clamping it to at least 3 keeps the polygon valid.

For release, I am adding a dispose method on RubeWorld. It frees both batches, every texture in mTextureMap, and each GroundData's meshes, shader, ground and surface textures and shape renderer. It does not touch the Box2D world, because the owner disposes that. The map code that owns the RubeWorld probably needs to call this method when a race is left. The tests should check three things: a scene with a sensor box next to a chain still produces the three chain points, the box2d.png mask has handle 0 after dispose, and leaving a race frees the ground, coin and fuel textures.